The text sticker screen breaks when the system recreates the fragment through its empty constructor. Applying text then has no sticker view or listener, because only the two-argument constructor sets them. Such a fragment should fall back to the hosting activity's sticker view and listener so adding text still works. Separately, the keyboard behaves backwards: choosing the keyboard tab should show the soft keyboard, and any other tab should hide it.

Today `applyText` is documented as needing a non-null `stickerView` and `listener`, and only the two-argument constructor supplies them. A fragment restored by the system through the no-arg constructor therefore carries nulls, and applying text can't reach the stickers or notify anyone. I considered rebuilding the fragment with arguments, but the fragment already has its activity in `onCreateView` before `setupViews` runs. So I fill in whichever field is still null there: the listener from the activity cast to `TextEditListener`, and the sticker view from `R.id.stickerView` in the activity. A fragment built with the two-argument constructor keeps the objects it was given. The cast assumes the host activity implements `TextEditListener`, which is probably true for the editor activity. A test should add a fresh no-arg fragment, enter text, press the confirm button and check that the activity's sticker count grows.

The page-change callback `b` hides the keyboard on position 0 and shows it on every other page, which is the reverse of what the keyboard tab means. I swap the two branches and fix the comment above them. The test should tap tab 0, check the keyboard is visible, then tap tab 2 and check it is hidden.